The incoming-call flow passes extras from the notification action receiver to MainActivity using hand-typed string literals such as "com.brasaza.shuyushe.call.ACTION" and "com.brasaza.shuyushe.call.ID", plus the action values "answer" and "reject". The same keys are retyped in several places across the receiver and the activity. A typo in any one copy would silently break answering calls, because extras come back null and the intent is dropped. I want every part of the call path to read and write these keys and action values from one shared definition, so they cannot drift apart.

Right now CallActionReceiver.onReceive reads the action and call id from raw string keys and turns missing values into empty strings with orEmpty. It rejects anything that is not "answer" or "reject", records the event in CallEventStore and cancels the notification. On answer it builds a MainActivity intent and copies the same four keys over again by literal: ACTION, ID, CALLER_NAME and IS_VIDEO. MainActivity repeats these literals in isCallIntent, which checks with hasExtra, and in handleCallIntent, which reads the values and also pulls caller name and video flag for the JS event. Nothing ties these spellings together, so a mismatch would compile and fail at runtime with no error.

IncomingCallNotifier already sits in the callnative package and builds the notification whose action intents this receiver gets, so it is the natural owner of the keys. I will make sure it exposes EXTRA_CALL_ACTION, EXTRA_CALL_ID, EXTRA_CALLER_NAME, EXTRA_IS_VIDEO, ACTION_ANSWER and ACTION_REJECT, and that it uses them itself when it builds the PendingIntents. That needs a look in that file. I prefer this to a separate constants object because it keeps the producer and the keys in one place. MainActivity needs an import of IncomingCallNotifier.

The string values have to stay byte-for-byte the same. Pending notifications, and anything else that still sends the old literals, must keep working. The behaviour also stays the same: blank ids are still rejected, the getBooleanExtra default is still false, and the flags are still SINGLE_TOP plus NEW_TASK. A test should check that each constant equals its former literal. It should also check that an answer intent from the notifier, sent through the receiver, reaches handleCallIntent with the id, name and video flag intact, and that an unknown action is ignored.